The feedback screen misbehaves in three ways. Text typed into the feedback box can be lost when the box loses focus. A single press of Enter can submit the same feedback more than once. A send that never reaches the server fails silently. Typed text should stay put, one Enter press should send exactly one feedback, and a failed send should show "提交失败！".

FanKuiActivity's feedback box, editTextFanKui, probably has a focus-change listener that resets its content when focus leaves. Its key listener probably acts on every Enter key event, not only one phase of it, so the down and the up events of one press each submit. The submit path probably has no error branch for a network failure, so the user gets nothing back. I still need to look at the activity to confirm each cause. The fix belongs in the listeners and the request callback, not in the layout. The focus listener should leave existing text alone. The key listener should react only to one phase of Enter, most likely ACTION_UP, and still consume the other phase so the EditText does not handle it too. The failure callback should show a toast.

The existing test in MineTest already covers the button path and the success dialog. I will add a test beside it that drives the same activity. It logs in as BUYER, sets the text, and calls the focus listener with hasFocus false, then checks that the text is unchanged. It dispatches an Enter key-down and key-up, waits for the dialog, and asserts exactly one row in "feedback". Finally it puts the fake server offline, clicks btnFanKui, and waits for the toast "提交失败！". The offline flag is reset in a finally block so a failed assertion does not leave the server offline for later tests.